The video response exposes its raw streaming body through a field named `body2`, which says nothing about what it holds and reads like a leftover. Callers such as the video saver should get at it under a clear, descriptive name so the download code is easier to follow and maintain.

Right now `VideoResponse` keeps the open `ResponseBody` in a public field called `body2`. The constructor assigns it from a parameter already named `responseBody`, and the base class gets an empty body string. `VideoFileSaver` reaches into `response.body2` three times. It wraps the byte stream in a 16 KB `BufferedInputStream`, calls close once the copy loop hits -1, and calls `closeQuietly` in the finally block. Why the name is `body2` is unclear; it probably only avoids clashing with the inherited body string. I'll rename the field to `responseBody` to match the constructor parameter, which means assigning through `this.responseBody`.

This is a pure rename, so the behavior stays exactly the same. The body is still closed explicitly on success and again quietly in finally, and that double close is unchanged. Every reference has to move together: the three uses in `VideoFileSaver`, and any other readers of `body2` elsewhere in the project, which I still need to search for. Because the field is public, a missed reference will fail to compile, so the build itself catches omissions. A test should check that a saved video's bytes match the body's bytes and that the body ends up closed.